When an insert of an item record fails partway through, for example because an exception is thrown after the statement is prepared, the prepared statement is dropped without being closed, which leaks database resources. The class also defines equality over its fields but has no matching hash code, so equal records behave inconsistently in hash-based collections. Both should be fixed.

In the insert method, the finally block sets this.statement to null and clears the busy flag, but it never closes the statement. The comment above the affectedRows check even notes that the statement is closed by hand before throwing, because the finally block only clears the reference. The explicit close covers that one path. Any other exception that reaches finally while this.statement is still set, such as one from setObject or executeUpdate, leaves the statement open. The fix is to have finally close this.statement when it is non-null, and to catch a SQLException from close without reporting it, because the insert's outcome is already decided by then. The explicit close in the zero-rows branch can stay. A second close on the same statement probably does no harm, but that is worth checking, since close is called again in finally. I'll update the comment to match.

Separately, equals compares itemNumber through authorFirstName. I'll add a hashCode built with Objects.hash over the same fields in the same order. A test should check that a failed insert closes the statement, and that equal instances have the same hash code.